The GLES renderer has three bugs. First, DXT1 and DXT5 DDS textures upload as an empty level 0 and show up blank, even though ATC textures load fine. Second, clearing the depth buffer (with or without colour) leaves depth writes switched on, so a later material with depth writes off can end up writing depth anyway. Third, deleting a texture leaves the renderer's bound-texture cache pointing at it, so a new texture that reuses the handle may never get bound. All three should work correctly, because they cause missing textures and visual errors.

In the DDS loader, the DXT1 (0x44585431) and default DXT5 cases set blockSize and dataStart to 0. Only ATC strips the 128-byte header. With blockSize 0 the computed imageSize is 0, so only an empty level 0 is ever sent to GL. The fix is to give these formats real values: 8 bytes per block for DXT1 and 16 for DXT5, with dataStart 128 like ATC. The existing `dataStart > 0` branch then strips the header, and the mip loop gets non-zero sizes. I also need to rewrite the comment that currently describes the broken behaviour as if it were intended.

clearDepthAndColorBuffer and clearDepthBuffer turn on glDepthMask so that glClear can reset depth, but they never turn it back. bindMaterial compares against mCurrentDepthWrite, so when the cache still says "off", it skips the GL call and the mask stays true. I could invalidate the cache after clearing, but that costs a full rebind. It is cheaper to restore the mask to mCurrentDepthWrite straight after glClear, so GL state and cache agree again. Both clear paths need this.

In texture deletion, after glDeleteTextures the handle may still be in mCurrentTextures or mCurrentImageTexture. If a new texture receives the same id, the cache comparison would skip binding it. I will reset any matching slot to -1 and also call flushMaterial. Judging by its name, flushMaterial probably drops cached material state so the next bind goes to GL again, but I still need to check what it actually clears and that it is safe to call at that point. Resetting only the slots that match keeps the rest of the cache intact.

Tests should check three things. Loading a DXT1 and a DXT5 DDS should upload non-empty data at every mip level, starting from the bytes after the header. After either clear, the depth mask should equal the cached depth-write flag. After deleting a bound texture and binding one that reuses its handle, glBindTexture should actually be called.